The "change other players' gamemode" menu breaks when a player has a nickname or prefix. The player picker looks people up by the name shown on their head, so a display name like "[VIP] Alex" finds no one and the click fails with an error. The same happens when the chosen player logs off while the menu is open. Clicking an empty slot in the picker is also not blocked. The picker and the gamemode menu should always find the real player whatever their display name is. If that player has gone, the admin should get a clear message.

Today the picker builds one PLAYER_HEAD per online player. The head's display name is that player's getDisplayName(). When a head is clicked, onSelect strips the colour codes from the head's display name and passes the result to getPlayerExact. It does this five separate times: for survivalplayer, creativep, specplayer, adventurePlayer and clickedPlayer. The first four results are dereferenced straight away with getDisplayName(). Stripping colours only recovers the account name if the display name is just a coloured account name. Any nickname, rank prefix or renamed display name gives back null, and building the gamemode menu then throws a NullPointerException. A player who quits between the picker opening and the click hits the same crash.

The cause is that the head has no dependable copy of the account name. I want to store getName() on the head itself, in the localized name of the SkullMeta, next to the display name, which stays as it is for looks. On click I read that field back instead of parsing the display name. I also considered resolving the owning player from the SkullMeta. But that goes through an OfflinePlayer, and it still needs an online check. The localized name is a plain string that nobody sees, and getPlayerExact takes it directly. All five lookups should switch to it. After the first lookup I check for null, and if it is null I close the inventory and send "That player is no longer online" in red. The other four lookups run in the same handler call with the same name, so they resolve the same player and need no checks of their own.

In the same handler, e.setCancelled(true) currently sits after the null check on getCurrentItem(). So a click on an empty slot of the picker returns without cancelling, and items can be dropped into the menu. Once the title matches, cancelling should be the first thing the handler does.

The second menu has the same problem later on. An admin can leave "Select Gamemode:" open while the target quits. My plan is for the current-mode head in slot 22 to carry the target's account name in its localized name, so I need to make sure that head is built with it. The click handler for this menu should then look that name up before the switch on the raw slot. If the target is gone, it closes the menu and sends the same message. Slot 18 is the back button and does not need the target, so it is the one slot left out of this check. I still need to look at how the individual switch cases find their target. They probably should read the same slot-22 name, so that the check and the action agree.

Some edge cases. A head with no localized name set gives back an empty string, and getPlayerExact returns null for it, so the new guard covers it without crashing. Slot 22 is always filled when the gamemode menu is built, so reading its meta is safe as long as the menu came from onSelect. A player who changes display name while the picker is open is no longer a problem, because the account name does not change.

Tests should pin down three things. First, a player whose display name is something like "[VIP] Alex" can be picked, and the gamemode menu shows that display name while slot 22 still names the account. Second, a click on an empty slot in the picker comes back cancelled. Third, picking a player who has left, or choosing a mode after the target has left, closes the menu with the "no longer online" message instead of throwing.